Double-clicking an axis's upper or lower bound label opens the bound editor. When a cluster marker sits at the same spot, for example one dragged to the top of the axis, the marker can end up in front of the editor and take mouse clicks meant for it. Also, the editor's text field does not get keyboard focus, so the user cannot type a new value straight away. The editor should always sit above any marker, take the mouse where they overlap, and be ready for typing as soon as it opens.

When the bound label gets a double-click, the Axis mouse handler puts upperBound or lowerBound on DRAG_LAYER with setLayer(component, DRAG_LAYER) and then calls requestFocusInWindow on the JSpinner. The markers live on the same layer. Setting only the layer puts the spinner at the bottom of that layer, so a marker already there can be painted in front of it and win the mouse hit-test. Requesting focus on the JSpinner is also the wrong target. The spinner is a container, and focus is meant to land on the JFormattedTextField inside its editor. Requesting it on the spinner does not put the caret there.

For ordering, I'll use setLayer(upperBound, DRAG_LAYER, 0), which places the spinner at the front of DRAG_LAYER. I'll keep the layer as it is and not move the editor to a higher one. The comment already says DRAG_LAYER is meant for this, and a dragged marker probably changes its own layer during a drag. For focus, I'll cast getEditor() to JSpinner.DefaultEditor and request focus on its getTextField(). The lower bound branch gets the same two changes, and it still hides plus and minus as before.

The test in renameBoundsAndSwapAxes first drags the Class_1 marker up by a large amount so it sits under the upper bound area, then double-clicks that area. Focus is delivered through the event queue, so the focus check has to run off the EDT. It polls field.isFocusOwner() with short sleeps before asserting, which means the method now declares throws Exception. Back on the EDT, the test checks that SwingUtilities.getDeepestComponentAt at a point over both the marker and the spinner resolves to a descendant of the spinner. Then the existing setValue(42.0) check runs.